Staff can't change an item's quantity or modifiers once it has been sent to the kitchen, even though preparation hasn't started. Editing should be allowed while the order is open and the item is still open or requested, not once preparation begins.

Today canEditItem only returns true if isRequestable(item) holds and the user has ADD_ORDER_ITEM or EDIT_ORDER_ITEM_DETAILS. Its doc ties editing to a "requestable" item. That probably means an item that has not been requested yet, so a REQUESTED item is locked as soon as it is sent. The problem is that editability is borrowed from a rule about requesting, not stated directly. I will keep the privilege check as it is. I will replace the isRequestable call with an explicit rule: the item is non-null and not deleted, it has an order, that order's status is OrderStatus.OPEN, and the item's status is OPEN or REQUESTED. The doc comment will be updated too, and it drops product and price from the list of editable fields.

Callers that relied on the old link to isRequestable still need a look. The test needs a role that holds the privileges, such as SUPERUSER, and must restore the previous roles afterwards. It should pin down that OPEN and REQUESTED items in an open order are editable, a PROCESSING item is not, and a REQUESTED item in a CLOSED order is not.